The class that holds the app's component and its accessor have names that say nothing: doRc4 and RemoteActionCompatParcelizer. Every screen, worker and service that injects itself calls them. Readers can't tell what these calls return. The holder and accessor need descriptive names, with every caller updated, so injection sites read clearly.

The holder in package o keeps the component in a volatile static field. It exposes a generic static accessor that casts the field to whatever type the caller names. The field is null until the application builds the component. NavigationHelper's three getters call doRc4.RemoteActionCompatParcelizer() and test the result with instanceof. The workers, push services, BootReceiver and the activities and fragments make the same call and null-check it, except VehicleSettingsActivity, which tests it with instanceof. Even the class comment in NavigationHelper has to say "held by doRc4", which explains nothing. I'll rename the class to AppComponentHolder, the accessor to getComponent, and the singleton field onOptionsItemSelected to INSTANCE.

The behaviour stays the same. The unchecked generic cast, the null-before-build contract and the instanceof and null guards all keep their current semantics. This is a pure rename, so every import of o.doRc4 and every call site has to move over together or the build breaks. That includes files not open right now. While there, I'll rename the vague locals hilt_injector and session to component. The NavigationHelper getters should still return null when no component exists. A test can pin that down, and also check that they return the holder's instance once it is set.